In PerformThruDetector, the Javadoc explaining that span thresholds use strict greater-than comparison sits on SMELL_ID, where it makes no sense. It should document the severity thresholds themselves, so readers and generated docs find the boundary rule beside the values it governs.

Right now a Javadoc block saying that spans are compared with strict greater-than, so spans of exactly 100, 200 or 500 lines fall into the lower band, is attached to SMELL_ID. Javadoc binds to the next declaration, so tooling and anyone reading the field see a comparison rule on the smell identifier string. Meanwhile the actual thresholds, THRESHOLD_LOW, THRESHOLD_MEDIUM and THRESHOLD_HIGH, carry only a plain line comment, "Thresholds for determining severity".

I'll merge the two: drop the misplaced block and turn the line comment into a Javadoc above THRESHOLD_LOW that states both the purpose and the strict-greater-than boundary. I'm not touching the per-constant trailing comments or any values. This is documentation only, so behaviour doesn't change. The code that compares spans against these thresholds probably still deserves a look to confirm it really uses greater-than. If a test exists or gets added, it should check that a span of exactly 100 lands in the lower band.